The quotation entry screen still carries explicit casts on a merged logged-in user and on the first payment of a withdrawal summary, plus imports of Payment and User that only exist to support those casts. These are redundant now that the surrounding calls return the right types, and they add compiler warning noise. Please tidy this up without changing behaviour.

Right now, when a withdrawal gets approved, the code sets approvedBy from entityManager.merge(LoginInfo.getUser()) cast to User. The delete path also casts the first element of withdrawalsummary.getPaymentList() to Payment to build the "Cannot delete the withdrawal due to dependency of payment #" message. EntityManager.merge is generic, so it already returns the type of its argument. getPaymentList probably returns a typed List<Payment>, so both casts are redundant. Once they go, Payment and User are no longer referenced in this file, and keeping their imports would just give unused-import warnings. I'm removing both imports along with the casts.

This is purely a cleanup. The approval still sets status 'A', the approver and the date. The delete guard still rolls back and returns when there is a payment, and the message text doesn't change. One thing to check before dropping the Payment cast: getPaymentList on Withdrawalsummary has to be declared with the generic element type. If it returns a raw List, the chained getPaymentNo() won't compile. I'll also check that LoginInfo.getUser() is declared as returning User. Compiling is the real test here. After that, a quick run of approve and of delete-with-payment should show the same approver and the same message.